In a radio accordion group with several children, the selected index points at the wrong item. Today the index restarts at zero inside each child's views, so several items can end up checked. The index should count accordion items across the whole group, so that exactly the item at `selectedIndex` in the group's order is checked.

Right now `componentView` in `RadioAccordionGroupNode` flat-maps over its children. For each `SkillComponentNode` child it filters that child's own views to `RadioAccordionNodeView` and numbers them from zero. So with `selectedIndex` of 0 and two children that each produce accordion views, the first accordion of every child gets `isChecked = true`. The selection is meant to refer to a position in the group as a whole, so the numbering has to run across the combined views. I keep each child's `componentView` call plain and do the marking once in the `let` block on the flattened `childViews`, before building `RadioAccordionGroupView`. That is simpler than carrying a running offset through the `flatMap`.

The other behaviour stays as it is. Non-`SkillComponentNode` children are still logged and add no views. The flag is only ever set to true and never cleared. A null or out-of-range `selectedIndex` still checks nothing. A test should build a group with two or more children that yield accordion views. It should check that only the accordion at the global position `selectedIndex` is checked, including one that lives in the second child.